When a room's anchor is linked with another anchor in a PK, viewers see none of it: no points bar, no opponent name or follow button, no countdown and no result. The room should show the PK so viewers can follow the contest and the opponent.

`loadPkAnchorInfo` fetches the opponent's card by calling `getPkAnchorInfo(scope, connectAnchorId.toLong(), UserConfig.memberId)` with the scope passed in as the first argument. It then fills `pkUserInfoBean` and shows `ivOtherAnchorFlow` only when `care == 0`. As I wire the PK into `LiveManager`, I am making `getPkAnchorInfo` an extension on `CoroutineScope`. `showPKAnchorInfoDialog` already runs in a scope and can then call it directly, so this call site becomes `scope.getPkAnchorInfo(...)` with the same ids.

I am also moving the bean's anchor flag to the `isAnchor` name, so the assignment here changes with it. The behaviour stays as it is: `toLong` still throws on a non-numeric `connectAnchorId`, and `uid` still comes from `mViewModel.anchorId!!`. I am not changing either of those in this step.

The test should enter a room whose anchor is in a PK and wait until the opponent's nickname and the follow button are shown. It should then tap follow and check two things: the button hides, and the store records the follow.